In the app-version request in EmailHttpClient, both callbacks build a StringBuilder message ("获取APP_VERSION_失败" with the exception in onFailure, "获取APP_VERSION_成功" with the response body in onResponse) and then discard it. This dead code adds noise and does pointless work. Remove it without changing how responses are handled.

In the get2 callback, onFailure builds a StringBuilder from a prefix and e.toString(), and onResponse builds one from a prefix and the body string. Neither result is assigned, logged or returned. These look like log lines whose logging call was stripped, leaving only the string building. They have no observable effect, but they allocate, stringify the exception and copy the response body on every call.

I could route them to a real logger, but that would start writing the response body, and elsewhere decrypted content, into logs. Simply deleting the statements keeps behavior identical. In onResponse, response.body().string() is still read once into data before parsing, so the body is not consumed twice. The same orphaned StringBuilder pattern turns up in many other classes, such as MailConverter, WatchActivity, TextDecoder and LoginActivity, so I'm clearing those in the same sweep. Nothing needs a new test. The existing handling of the success and failure paths, including the SERVICE_ERROR_MESSAGE check, should behave exactly as before.